The Parakeet speech-recognition adapter has two local variables whose names say the wrong thing. The per-frame validity array passed as the featurizer's third input is called `hidden`. The counter of tokens emitted on the current encoder frame is called `blank`, but it is incremented when a non-blank token is emitted. Anyone reading the TDT decoding loop or the frontend call is likely to misread the logic. Please rename them so the names match what they hold. Behaviour, model inputs and transcription output must not change. Related adapters are getting the same kind of clean-up.

The transcription path first builds three arrays: `padded`, which is the audio zero-padded to 121,600 samples, `mask`, which holds 1 for each real sample, and an array of 760 entries that is 1 for each index below `frames` (audio.size / 160). That third array goes to the frontend as "args_2" in both featurizer passes, the first to gather per-bin statistics and the second to produce normalised features. It is a frame-validity mask. Calling it `hidden` suggests a hidden state, which it is not, so I'll rename it `frameMask` to sit next to the sample-level `mask`.

The greedy TDT loop is the more misleading part. It keeps `time`, `symbols` and a counter named `blank`. That counter is incremented in the branch that emits a real token: the vocabulary lookup, the `symbols` check against 4,096, and `decoderOut = token(token)`. It is reset whenever the loop advances. The advance is the larger of the predicted duration and 1 when the token is blank (8,192) or the counter has reached 10, and 0 otherwise. So the counter tracks how many symbols were emitted on the current frame. A reader who sees `blank >= 10` could easily think it counts consecutive blanks, and then misjudge how the loop is guaranteed to end. Naming it `symbolsOnFrame` matches both the existing comment about 10 tokens on one frame and the cap of 10. The name also separates it from `symbols`, the whole-utterance total that triggers `outputTooLarge`.

I'm only renaming. I'm not restructuring the loop or pulling the magic numbers into constants, though that could be done later. Keeping this to renames makes it easy to confirm that nothing changes in the model calls or the decode. Both variables are locals, so nothing outside the function depends on their names. The other adapters get their own renames in the same spirit, and those are separate edits.

The edge cases stay exactly as they are. Audio shorter than one frame gives an all-zero `frameMask`. The counter still resets only when `advance > 0`. A duration of 0 on a non-blank token still keeps `time` fixed until ten symbols have been emitted on that frame. I have to change every occurrence consistently: both frontend calls, the declaration on the same line as `text` and `time`, the increment, the advance expression and the reset. If one `blank` is missed, the build fails, so the compiler catches it.

No new behaviour needs testing. Any existing transcription test should still pass with identical output. If a test is added, it should pin down the guard that forces a step after 10 symbols on one frame when the predicted duration is 0. It should also check that the emitted text for a fixed audio fixture is unchanged.